The Prefs class no longer builds against the Person model. Person now exposes plain Kotlin properties such as id, name, orderId and purchaseState, but every lookup and update helper in Prefs still calls Java-style getters and setters like getId() and setOrderId(). Callers elsewhere, including the purchase sync flow and the image upload ViewModel, are moving onto Prefs for person storage, and at least one of them needs to reach the shared preferences editor directly. Prefs should compile against the current Person model and let those callers use it, with every helper keeping its current results.

Prefs keeps a list of Person entries and offers helpers that read that list, find entries by id or by server_uid, change fields on them, and write the whole list back through setAllPerson. updateName, updateAvatarPackOrderId and updateAvatarPackPurchaseState each copy getAllPerson into an ArrayList, filter on the id, set one field on each match, and save. updateAvatarPackData copies sixteen fields from a given Person onto every match but leaves the id alone. The getters use firstOrNull or find and return null when nothing matches. All of this reaches into Person through accessors such as getId(), getServer_uid(), setPayment_id() and getPromptIds().

Person probably now declares these as Kotlin properties, so the getX/setX methods no longer exist and this file fails to build. The fix is to read and assign the properties directly: it.id == packId in every filter, it.name = name, and so on. The property names keep the underscores that the accessors carried (server_uid, payment_id, category_id, package_id, server_id), so each mapping is one-to-one. Only the syntax changes. The behavior stays the same, including the null returned when a matching pack has no name or payment id.

I could add getId()/setX shims to Person to keep Prefs as it is. But the other callers being moved onto Prefs already use property syntax, for example it.id == activity.id and it.orderId = purchase.orderId ?: "" in the purchase sync code, and it.name in the upload ViewModel. Switching Prefs to match gives one style throughout. Two names for each field would also invite drift.

The second need is access to the editor. It is private now, and it is one shared SharedPreferences.Editor created in the constructor and applied once in init. The doc comment says every apply or commit also writes edits left pending by other calls. Making it public keeps that behavior, but callers that use it directly join the same shared state, and any apply they make flushes other setters' pending edits too. I am exposing the property as it is rather than adding new wrapper methods, because the callers expect the editor itself. Which outside code really needs it still has to be checked. The doc comment already describes the sharing, so it stays as written.

Other files have to change along with this one. Callers that used PreferenceStore with getPersons and saveAll move to Prefs with getAllPerson and setAllPerson. Code that read "isAvatarNotify" by casting prefs.preferences to SharedPreferences now calls prefs.isAvatarNotify(), so I need to confirm that Prefs provides that method. I also need to check whether Person's name and other string properties are nullable. If they are not, assignments like it.name = packModel.name could fail to compile or move a nullability problem somewhere else. The fields in updateAvatarPackData can only be copied once their types match.

Tests should cover the behavior the helpers must keep. After updateAvatarPackData, every listed field on the matched entry equals packModel's and the id does not change. updateName, updateAvatarPackOrderId and updateAvatarPackPurchaseState change only entries whose id matches, and the change survives a fresh getAllPerson. getAvatarPackDataUsingServerUId matches on server_uid and not on id. getAvatarPackNameUsingId returns null both for an unknown id and for a pack with a null name. A write made through the public editor and then applied shows up on a later read through the other Prefs helpers.